On the registration screen, the sign-up request sends the phone number that was saved when a verification code was last requested, not the number currently in the field. If the screen is recreated after a code was requested, or the user edits the number, the submitted mobile is wrong or empty. Registration should submit the number actually shown in the field.

Right now getVerificationCode() reads etAccount, trims it, stores it in the account field, and the comment says that is so register() later sends the same number. register() then puts account under "mobile" in the JSON along with the captcha and password. The flaw is that account is only an in-memory field. When the activity is recreated it comes back unset, even though a code may already have been requested before. It also goes stale if the user changes the number after asking for a code. The field text itself survives, so I'll read etAccount.getText().toString().trim() directly in register().

Saving account into instance state could also work, but it still wouldn't follow later edits, and the field is already the source of truth. getVerificationCode() keeps using account for its own request, so I'll reword its comment to say that. Whether register() validates an empty number still needs a look. A test should recreate the activity after requesting a code, then register, and check that "mobile" equals the trimmed field text.